The in-app update download of the new APK fails on Android 10 and later devices. The download should instead land in a standard public location that DownloadManager still accepts, so users on newer Android versions can get the latest version of the app.

Right now the update path in LoginBusiness builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with a custom top-level directory named "AKEC". Starting with Android 10, scoped storage allows only the standard public directories as destinations. A made-up folder like "AKEC" is rejected there, so the update never downloads. The simplest fix is to keep the same call and point it at Environment.DIRECTORY_DOWNLOADS, keeping "AKEC" as the file name. I prefer this to switching to an app-specific external directory, which would mean more changes to the surrounding code. Downloads is one of the standard public directories. The description text and the notification visibility stay the same.

Whatever later opens or installs the finished file may still expect it under the old "AKEC" folder. I need to check that it reads the location from DownloadManager rather than a hard-coded path. A test on an Android 10+ device should confirm that the request is accepted and that the file ends up in Downloads. It should also confirm that the install step after completion still finds the file.